When the new-note screen cannot find the current obra in storage, it just sits there with nothing happening. It should send the user to the obras admin screen, filled with the stored obras and their last-modified times the same way the home screen does. The user can then pick or create an obra instead of being stranded.

In NewNotasActivity, onLoaded(List<String> results, List<Long> durations) is an empty callback. It only fires when the load of the stored obra lists comes back, which here means the current obra is missing. Because the body is empty, the user stays on a notes screen with no obra behind it. I want this path to open NewAdminObrasActivity with the same extras the other entry points use: the names under "com.example.projectlogbook.obrasinrepo" as a String array, and the times under "com.example.projectlogbook.modifiedtimesinrepo" as a long array. The onboarding screen now uses these keys too. Then I call finish() so back doesn't return to the broken screen.

The times arrive as a List<Long>, so I copy them into a primitive long[] by hand. Empty lists are fine and give empty arrays. I don't pass asktoimport or asktoaddnewobra. A test should drive onLoaded and check the started intent's component and both extras.